In the Talvavia service list, an entry that has only one order still shows the second order row and the action on the first row, and tapping that empty second row's name can crash the app. With one order, only that order should appear, and taps must be harmless.

Right now the bind code fills the second row's name and price from `shopping.ordersId[1]` only inside the branch for more than one order. When there is a single order, nothing touches `secondItem` or `firstItem.actionView`, so they stay visible with layout defaults, or with data left over from a recycled holder. Worse, the click listener on `secondItem.nameText` is always attached and reads `shopping.ordersId[1]` directly, which throws an out-of-bounds exception for a one-order entry.

I'll add an else branch that hides `firstItem.actionView` and the whole `secondItem.root` with `View.GONE`. I'll make the listener use `getOrNull(1)` so it only calls `onOrderClick` when a second id exists. Guarding the listener as well as hiding the row covers rebinding and any tap before layout. Because holders are recycled, I still need to check that the multi-order branch sets these views back to visible. A test should bind a one-order entry and then a two-order entry on the same holder, checking visibility each time and that taps never throw.